Creating a uniform from a declaration parsed out of shader source ("uniform <type> <name>") is awkward. The caller must work out the type code and the right buffer size itself. It should be possible to build one straight from the qualifier, name and type name, with a buffer sized for exactly one value.

Today `Uniform` only has the constructor taking a name, an int type code, an element count and a `Counter`. Its doc says the count must cover what gets put, so at least 16 for `setMatrix4x4`, or put throws `IndexOutOfBoundsException`. A caller holding parsed source text has to map the type name to a code and guess the count, and that is easy to get wrong. I'll add a three-string constructor that delegates to the existing one. It resolves the type with `typeFromName`, passes a null `Counter`, and gets the count from a small private helper. Delegating keeps buffer selection by type in one place.

The helper follows the type codes. Codes of 8 and up are matrices and get (type − 6)², so 4, 9 or 16. Lower codes get (type & 3) + 1, which covers one to four vector components. This is probably less fragile than a switch over every name. The qualifier is accepted but not used yet. Tests should check each type name's count, and that a 4x4 matrix uniform accepts `setMatrix4x4` without throwing.